In the cart's quantity-click handler, the dialog is told to hide its title bar by passing the bare number 1 to requestWindowFeature. Only a comment explains what that number means. The call should name the Android no-title feature directly, so readers don't need the comment and the value can't quietly drift. Behaviour must not change.

When QuantityClickListener finds no dialog on the cart view, it creates a Dialog from the adapter's activity. It then calls requestWindowFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE. After that it sets cancel-on-touch-outside, sets the update_shop_num layout and shows the dialog. The literal works, but it depends on a comment to carry its meaning, and a comment can fall out of step with the code.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so the compiled call does not change. The comment becomes redundant, and I can drop or keep it. I'm not introducing a local constant, because the platform already provides the right name. Nothing else in the file needs to change. A test only needs to confirm that the dialog still shows without a title bar, with the same layout and cancel behaviour.